The search screen and its neighbouring fragments import the same helpers, executor, event classes and subscriber annotation from packages that no longer agree with each other. Examples are `app.util` next to `app.common` and `utils`, and `app.bus.Subscriber` next to `app.bus.Subscribe`. The search fragment should use the shared package locations and the shared subscribe annotation, so that it compiles with the rest and still gets music and list-change events.

Right now SearchFragment pulls KeyboardUtils and StatusBarUtil from app.util and BackgroundExecutor from app.concurrent. It gets MusicChangedEvent and MusicListChangedEvent from app.event and marks its handlers with app.bus.Subscriber. The other fragments are moving to util, executor, musicevent.MusicChangedEvent, event.MusicListChangedEvent and eventbus.Subscribe. If this file stays on the old names, it probably won't compile once those packages go away. Worse, if the bus only scans for eventbus.Subscribe, onMusicChanged and onMusicListChanged would stop being called without any error, and the adapter would stop refreshing when the track or the searched set changes.

I'm only changing the import lines and swapping @Subscriber for @Subscribe on the two handlers. The method bodies, including the isDataChanged and containsSet(mediaSet.getId()) check, stay as they are. I'm leaving MediaDatabase, EmptyViewHolder, SetActionMenu and the other app.* imports alone. I still need to confirm that the relocated event classes keep isDataChanged and containsSet, and that nothing else in the file references the old Subscriber type. A test should register the fragment, post both events, and check that the list refreshes and reloads only for the matching set.